FlagHelper and the code around it carry leftover clutter: a `Companion` field that is always null yet callers still read it, a throwaway local that only holds the "N" fallback, and redundant casts. This makes the flag lookup harder to read and suggests an instance that does not exist. Clean it up without changing which flag resource is returned.

Today FlagHelper declares `public static final FlagHelper Companion = null`, even though `getFlagResource` and `flagNames` are static. HistoryAdapter reads `FlagHelper.Companion` into a local it never uses, only to call the static method afterwards. Inside `getFlagResource`, `resName` exists only to hold "N" for the case where no stored name applies. Both `StringsKt.indexOf` calls cast `name` to `CharSequence`, which a String already is. None of this changes behaviour. It only adds noise and invites someone to dereference a null field. I drop the null `Companion` and the unused read in HistoryAdapter rather than turning `Companion` into a real instance. Nothing needs an instance, and a real one would only keep the misleading indirection. Any other readers of `FlagHelper.Companion` still need a look, because removing the field breaks them. I inline "N" and drop the casts, and the space-to-underscore loop stays as it is. The same tidy-up fits nearby code: redundant `findViewById` casts and the repeated `preferences` reassignments in PhoneStorage. A test should pin down that `getFlagResource` still falls back through the "N" name when no stored name is found, and that multi-word names such as "Sri Lanka" still resolve to "sri_lanka".